When an action bar item's view is updated, the view can end up filled from a different item than the one the update was dispatched on. The type is checked on one object but the data comes from another. Each view should always show the item it is being updated with, for every item type.

In the update path, `when (this)` picks the branch by the receiver's subtype: Button, MainSection, MainSectionWithIcon, SubSection or SubSectionWithIcon. It binds the matching binding from `actionBarBindingProvider`. Then every branch passes `actionBarItem` to the fill function, not the object it just matched. If `actionBarItem` is not the receiver, probably a stale or outer reference, the binding gets another item's data. That only works if the fill functions accept a broad type. Either way, type and content can disagree.

The fix is to pass `this` in every branch. Inside each branch Kotlin smart-casts `this` to the matched subtype, so the fill functions get exactly the variant they were dispatched for. Keeping `actionBarItem` and casting it would hide the mismatch and could throw a ClassCastException. I still need to check that each fill function's parameter type accepts the narrowed subtype, and whether `actionBarItem` is used elsewhere in the same way. The MainSectionWithIcon branch still reads its position from the view tag and rebinds the click listener, which I leave as it is. A test should update a view with a new item of each subtype and check that the binding shows the new item's content, not an earlier or outer one.